The printing tests reach into unrelated test classes for their setup. They use GoodsTest for stocked styles, drafts and opening a purchase order, StockTest for posting, and SalesTestBase for finding rows and counting them. Whenever those classes are reorganised, PrintTest breaks even though nothing about printing changed. PrintTest should depend only on shared test bases. The product-label test should also reach the purchase draft the way a user does, through the menu, instead of through a shortcut owned by another suite. The printed output each test checks must stay exactly as it is.

Right now PrintTest borrows static helpers from three sibling classes. GoodsTest.stockedStyle seeds the styles for the sale tests. StockTest.post submits the retail order. SalesTestBase.row and SalesTestBase.rows find a list row and wait until the product list has two entries. In the label test, GoodsTest.draft, GoodsTest.line and GoodsTest.openOrder create a purchase draft and open it, and GoodsTest.row then picks the product row by its "款号：L01" text. None of these helpers has anything to do with printing. They only live where they happened to be written first.

That coupling is the real problem. If the goods or sales suites move or rename a helper, PrintTest stops compiling. Each print test also ends up depending on whatever setup another suite chose. The fix is to take the data-seeding helpers from a purchase-oriented base, PurchaseTestBase, for stockedStyle, draft and line. The generic UI helpers should be the ones PrintTest already inherits from AppTestBase: post, row by index, row by text, and a count of a RecyclerView's items, here called itemCount. I still need to confirm that AppTestBase offers all of these, with the same signatures the old callers used, and add any that are missing. I also need to check that itemCount means what SalesTestBase.rows meant, which is probably the adapter's item count. If it counted only laid-out children instead, the wait on two product lines could behave differently.

I could have kept an openOrder-style shortcut and moved it into the base as well. I prefer driving the label test the way a user would. firstPageWithPrintService already returns the FirstPageActivity, so I pass it to fromMenu with menu entry 12 to reach BrowsePurchaseOrderActivity. There I find the row in rv_purchase_order that reads "草稿", press btn_browse, and follow to PurchaseOrderCreateActivity. This removes the last reference to GoodsTest. It also checks that the menu entry and the draft listing still lead to the goods screen, which is the path whose template the test is about. The existing wait for btn_create to become enabled stays, so the order's lines are loaded before I press btn_modify.

There are some edge cases. Finding the draft by the text "草稿" assumes exactly one draft row contains that text. Because the test seeds a single draft, the first match is the right one. Row lookup by text has to work on rv_purchase_order in the browse screen, not only on the product list. The sale tests keep their order JSON and endpoint choice unchanged: createV2 for retail and create for wholesale. Only the helper that posts it changes.

Other things need to move with this. PrintTest needs an import for BrowsePurchaseOrderActivity. PurchaseTestBase must expose stockedStyle, draft and line as static methods that take the account, as they are called here. If GoodsTest's versions are the only copies, they probably need to move there, with GoodsTest updated to match. I should also search for other tests that still call the old helpers.

The tests themselves pin down the outcome. The receipt text for the retail sale, the raster output for the wholesale note, and the label commands starting with "SIZE 40 mm,80 mm" must come out byte-for-byte as before. If they do, the new setup path produces the same state as the old one, and PrintTest no longer depends on the goods, stock or sales suites.